The network library's base callback class for API requests now goes by RequestCallback, and the old name ApiCallback no longer fits. The class photo edit presenter still refers to the old name, so it needs updating to keep the module compiling and consistent with the library.

ClassPhotoEditPresenter imports ApiCallback from the library's network callback package. Its inner ClassPhotoEditCallback<T> extends ApiCallback<ApiResponse<T>> and keeps a requestCode to tell requests apart. The library now names that base class RequestCallback, so the old import and supertype must move to the new name. The generic shape ApiResponse<T> and the requestCode constructor stay as they are. I keep this as a plain rename. Wrapping or aliasing the old type would leave two names for one concept, and the other presenters that change alongside, such as ParagraphPresenter, LoginPresenter2 and ClassPhotoDetailPresenter, make the same swap.

I still need to check that the overridden methods in ClassPhotoEditCallback match RequestCallback's signatures exactly. I also need to search the project for any leftover ApiCallback imports. There is no new behaviour to test here. A clean build, plus one pass through editing a class photo, should confirm that responses still reach the view through requestCode.